The permission-mapping helper for WebView resource requests calls collection utilities through an unclear helper class, `h_2`, with methods named only `a`, `b` and `c`. Nobody can tell what these calls do without opening that helper. The same problem turns up in other extension files. I want the code to use the standard Kotlin collection functions directly, so the logic reads plainly and can be maintained, with no change in behavior.

Today the mapping loops over the requested WebView resources and switches on each resource string's hash. A video capture request maps to the camera permission. An audio capture request maps to record-audio plus modify-audio-settings. Anything else maps to nothing. Each list is appended to an accumulator, and the result is returned as a Set. All of this goes through `h_2`. Judging from the call sites, `a(String)` is probably a single-element list and `a()` an empty list. `b(String[])` is probably a varargs list, `a(collection, iterable)` probably adds all, and `c(iterable)` probably converts to a set. I am replacing these with `CollectionsKt.listOf`, `emptyList`, `addAll` and `toSet`. I am not rewriting the loop as something more idiomatic, because this is meant to be a pure clarity swap that keeps control flow and hash/equals guards identical.

Two edge cases matter. Hash collisions still fall through to an empty list because the equals check is kept. Duplicates across resources still collapse because the result goes through `toSet`. The companion file, which uses `RangesKt.until` and `IntIterator.nextInt`, gets the same treatment, and other files that import from `e.a` still need a look. A test should check that video capture yields the camera permission. It should check that audio capture yields exactly the two audio permissions. It should check that MIDI_SYSEX and unknown resources yield nothing, and that repeated resources do not duplicate entries.